The test teardown in ChatJobsTest destroys every screen a test opened before waiting for outstanding work to settle. Requests a screen has already sent on its own background pool can therefore come back after the screen is gone, or land on the next test's screens and databases. That makes the tests order-dependent and flaky. What is wanted is for each test's in-flight screen requests to finish and reach the screens that sent them while those screens are still open. Only then should the screens be torn down, so no answer crosses into another test.

Today stop() first runs pause().stop().destroy() on every ActivityController in opened, and only then calls settle() inside the try. settle() waits on the app's ThreadPool, but screens derived from BaseActivity also send requests through their own executorService. The comment in the new drain helper calls it a two-thread pool; I should confirm that in BaseActivity. Those requests are not covered by settle(), and by the time anything waits, the screens have already been destroyed. Late answers then have no live screen to reach, or they spill into whatever the next test sets up.

My plan is to reorder stop(). Inside the try, for each opened controller whose activity is a BaseActivity, I drain its executor, then call settle(). The destroy loop moves into the finally, before clearing AppConfig.userInfo and stopping the server, so screens are torn down even if draining fails. executorService looks private, so I reach it by reflection on BaseActivity.class and cast it to Executor. To drain it I submit two tasks that both wait on a CyclicBarrier of three parties, and the test thread is the third party with a 20-second timeout. The barrier trips only when both pool threads have picked up my tasks, which means everything queued before them has run. This avoids shutting down the executor, which the screen may still want to use, and avoids polling. The approach depends on the pool having exactly two threads. With more threads, one of mine could start early. With fewer, the barrier could never trip and the await would time out. A timeout or reflection failure turns into an AssertionError.

A test should confirm that a screen request still pending at teardown completes before destroy runs, and that a following test never sees that answer.